Dojo control helpers that push text into the page through injected JavaScript break when the text contains a single quote, backslash, newline or similar character. For example, selecting a combo value on the fly fails on such a value. Arbitrary text values should be set correctly, whatever characters they contain.

Today DojoCombo.selectValueOnFly formats the raw text straight into a script. The script is widjet.store.add with id, value and name each wrapped in single quotes. A value such as O'Brien ends the literal early, so the script fails or does something unintended, and the later selectByVisibleText then finds no matching option. The same pattern of putting the raw string inside quotes appears in DojoDateTextBox, DojoTextBox and DojoDropDown.selectByValue. I fix them together, and other controls probably need a look too. Commons Lang's StringEscapeUtils.escapeJavaScript already handles quotes, backslashes and control characters, so I use it rather than writing a replace of my own.

In the combo I escape once and reuse the result for all three fields. I keep passing the unescaped text to selectByVisibleText, because that matches the visible label, not script source. A test should add a value that contains a quote and a backslash, then confirm it is selected with its exact text.